The chart theme class no longer fits the chart style interface or the styler and draw-mode types it builds on. The interface now reports the fixed-volume mode as a `DrawModes.DrawMode` and names every accessor by its role. The label stylers have also moved to clearer method names. The theme still uses the old draw-mode type and the old styler calls, so it no longer lines up with the interface it implements. It should match the current interface and types again, with the same colours, fonts and measurements, so the charts build and look as they do now.

`ChartTheme` implements `ChartStyle`. It keeps the fixed-volume setting in `mFixVolume`, and `createDefault` and the private constructor both take that setting as a `ChartConfig.DrawMode`. Most of its style getters hand back a fresh style built from a `BackgroundLabelStyle` by calling `createStyle()`. The high and low getters do the same but return a `FrameTriangleStyle`. `measureHighLowTextHeight` and `measureHighLowTextWidth` build a `DefaultTextStyle` from the high styler's text size and typeface, then pass it to `TextDrawer`.

The mismatch comes from the interface and the styler classes moving ahead of this file. `ChartStyle` now declares `getFixVolume()` as returning `DrawModes.DrawMode`. It also names its accessors by role, such as `getTimeTextStyle` and `getLookupWindowKeyStyle`, instead of the old numbered-font and colour names. `ChartTheme` already uses the role names, so those overrides only need to compile. The draw-mode type, however, no longer matches the override. The styler classes also seem to have replaced the single overloaded `createStyle()` with two methods. `toTextStyle()` returns a `DefaultTextStyle`, and `toFrameTriangleStyle()` returns a `FrameTriangleStyle`. The text-size getter on the high styler is now `getFontSize()`.

I'll follow the new names rather than add old-name bridge methods to the stylers or keep a `ChartConfig.DrawMode` field and convert it in `getFixVolume`. A bridge would leave two names for one thing, and the split between the two methods carries meaning. Fourteen of the sixteen getters want a plain text style. The high and low labels want the triangle-framed style, so `getHighTextStyle` and `getLowTextStyle` must call `toFrameTriangleStyle()` while the rest call `toTextStyle()`. Converting between draw-mode enums would need a mapping that could drift. Changing the field type, the factory parameter and the constructor parameter together keeps one type from start to finish.

Some behaviour must stay the same. Each getter should still allocate a new style per call, so I'll reword the comment that mentions `createStyle` to say this about `toTextStyle`. The high/low measurements should still read only from the high styler. That relies on `createDefault` giving both labels the same size and typeface, and the comment there still holds. I'm assuming `getFontSize()` returns the same value the old text-size getter did. I need to confirm it is not scaled differently, because any change would shift where the high/low labels are placed. `mRetainRangePiexl` stays at 3, and its misspelled name can stay as it is.

Other code has to move in step. `SimpleChartStyler` extends this theme, so its fields become `LineStyle`s and its paint overrides take the new role names, such as `getMinTickLinePaint` and `getPreCloseLinePaint`. Any caller of `createDefault` that passes a `ChartConfig.DrawMode` has to pass a `DrawModes.DrawMode` instead. I still need to look for those callers, and for whether `ChartConfig.DrawMode` is used anywhere else or can probably go. The same applies to any other class that still calls `createStyle()` or the old text-size getter on these stylers.

A test should build a theme with `createDefault` and check that `getFixVolume` returns the exact `DrawModes.DrawMode` passed in. It should check that `getHighTextStyle` and `getLowTextStyle` return `FrameTriangleStyle` instances, and that two calls to the same getter give distinct objects. It should also check that `measureHighLowTextHeight` and `measureHighLowTextWidth` match a `DefaultTextStyle` built by hand from the high label's font size and typeface. That ties the measurements to `getFontSize()` and catches any change in scaling.